The play-URL classes work with reactive types that have unreadable names, such as f_2, i_2 and e_2, and with single-letter methods like i, g, p and a. That makes the online play URL resolution hard to read and hard to maintain. They should use the standard RxJava 2 API names instead, with no change in behaviour, so that error codes 6 and 1003 and the source-type dispatch stay as they are.

BaseOnlinePlayUrl.getPlayUrl takes createUrlFlowable() and chains it through i with an e_2<String, i_2<String>> whose method a does the work. That method first checks NetUtil2.isNetworkAvailable and returns f_2.g(new PlayUrlException(6, ...)) when the network is down. It then switches on the source type: case 5 goes to OnlineProxyHelper.getInstance().resolve(s), and unknown types return f_2.g with code 1003. The names are unclear, but the way they are used makes the mapping plain. f_2 is Observable, i is flatMap, g is error, p is just, e_2 is Function with apply, i_2 is ObservableSource, and g_2 is ObservableEmitter, where b() is isDisposed(). I plan to rename to those types and keep every branch, message and code unchanged.

This cannot be done in one file. BasePlayUrl's getPlayUrl and createUrlFlowable signatures, and checkParams taking an emitter, have to move together. So do the Hls* subclasses and IpPlayUrl, which overrides resolveIpPlayUrl. OnlineProxyHelper.resolve probably also needs to return an ObservableSource<String> for the case-5 return to compile, and I still need to check that. A test should pin down three things: with no network, getPlayUrl errors with code 6; an unknown source type errors with 1003; and type 5 passes s through to the proxy resolver.